Success checks on server responses compare the result code against a bare literal 1, and this is repeated in many call sites across modules, including the game-invite handling in GameResultDialog. The meaning is implicit and easy to get wrong. Every caller should test for success the same named way, so that intent is clear and the success code is defined in one place.

In GameResultDialog the game-invite subscription treats a response as successful when result.getResultCode() == 1. Only then does it parse result.getData().getObjectId() into a GameInviteBean. The same magic number shows up in GameBottomFragment, AppUpdateUtil, MainActivity, the voice chat activity, BlackActivity, the Alipay helpers, UploadingHelper and InviteVerifyOldActivity. Each site hardcodes 1, so a reader has to know by convention that 1 means success. Changing it later would mean hunting down every literal.

I'll have every call site refer to Result.CODE_SUCCESS from module_base's okhttp result package and import Result wherever needed. Keeping the constant on Result ties it to the type that carries the code, which is better than a separate constants class. The value must stay 1 so that no branch changes behaviour. Both == and != comparisons keep their sense, and the non-success paths stay as they are. The other literal-1 comparisons across the project still need a search so that none are missed. A test should confirm that CODE_SUCCESS equals 1 and that a response with code 1 still drives the invite parsing.